The "Connect iPhone" screen (ConnectIosFriend) is a near-copy of the web share screen (WebShareActivity). Both start the upload server, show its address, ask for location if needed, open the hotspot, handle success and failure, and stop the server on back. Keeping two copies means every fix to one must be repeated in the other. I want Connect iPhone to reuse the web share behaviour and differ only where it really does. That means its own layout and title, its own address view, and its own failure message ("connect failed" rather than the web share text).

Today WebShareActivity.initContent does everything inline. It looks up apName and apPwd, puts startServer()'s result into R.id.address, wires the recv button, and calls PermissionUtils.openApWithLocation with openAp. When location is refused, or when onApResult reports a failure, it writes R.string.tt_download_finish into the hotspot name view. On state 3 it also opens GetPermissionsActivity first. ConnectIosFriend repeats the same flow: openAp, the permission result, onApResult with the GetPermissionsActivity jump on code 3, and onBack and onKeyDown, which stop WebRecvServer and remove the ApManager listener. It differs in a few places. Its layout is aty_connect_ios, its address view is R.id.webAddress, its title is set with initTitleRes, and its failure text is R.string.transfer_connect_failed.

I'll make ConnectIosFriend a subclass and move the shared part into a protected startSharing(addressId, failedText). That method looks up the hotspot views, fills the given address view, and requests the hotspot. The failure text is saved in a field so both failure paths show the caller's string instead of a hard-coded one. The field is set before openApWithLocation runs, so it is already in place if the location callback or onApResult fires. The subclass overrides initContent without calling super, so it never touches R.id.recv. Its layout only needs viewTitle, apName, apPwd and webAddress.

What needs checking, because I can't rely on matching without looking: the subclass will inherit WebShareActivity's openAp, onApResult success text, and back handling. I need to confirm that WebShareActivity opens the hotspot with the same nick and stored password, shows the SSID and password in a form fine for the iOS screen, and stops WebRecvServer and removes the listener on back, as the old ConnectIosFriend did. Tests should check three things. A refused location or failed hotspot shows transfer_connect_failed on Connect iPhone and tt_download_finish on web share. The address lands in webAddress and address respectively. Leaving either screen stops the server.